When two views on one screen are replaced by exception pages, first an error page and then an empty page, tapping reload on the first page restores the wrong thing. The second page's fields are in use by then. The reload should bring back only the first page's own view, at its own position, and leave the second page where it is.

Today, the reload listener set up in the error-page branch of RootActivity reads the shared fields mLoadExceptionPage and mIndexOfChild when it is clicked. It does not use the values those fields held when the listener was attached. The parent is already re-read from mLoadExceptionPage. Still, a second call such as showEmpty(second) overwrites those fields, so a click on the first page's button removes the second page and inserts showView at the second page's index. I will capture the page and index in final locals at setup and use them inside the listener, along with a parent read from that page. The other choice is to keep a per-call map keyed by page, but that is heavier for no gain. Overwriting mParentView from inside the listener is also dropped.

The test adds a second child, shows an error over the first and an empty page over the second, and clicks the first page's reload button. It then checks that content is back at index 0, that the second page stays at index 1, that the child count is two, and that second is still detached. This assumes the Robolectric network state is not -1. If it were -1, the page would stay and the test would fail, so that probably needs a look.